MyToast's short and long helpers pass bare 0 and 1 as the toast duration, so a comment has to explain what those numbers mean. The durations should read as the platform's own named toast lengths, matching the cleanup elsewhere that swaps magic numbers and strings for framework names.

Right now ShowToastShort calls the private ShowToast with a literal 0 and ShowToastLong with a literal 1. A comment above the short call says these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour is fine. The problem is that a reader has to trust the comment. I'm already replacing the "window" string with Context.WINDOW_SERVICE and the -3 format with PixelFormat.TRANSLUCENT in another file, so these durations should get the same treatment.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the names now say what it said. The values are equal to the old literals, so ShowToast receives the same int as before and nothing downstream changes. The file probably already imports android.widget.Toast because ShowToast builds a toast, but I still need to check that the import is there. A test can only confirm that both helpers still show short and long toasts as before.